The pull-down and pull-up handlers in MessageState copy the typed model field into a throwaway local, `mlInstance`, before reading the message list. Sibling states carry similar leftovers, such as redundant casts on `mModel` and needless string conversions. This noise makes the refresh and load-more logic harder to read. The handlers should read the list directly from `mModel`, with exactly the same behaviour as today.

MessageState extends ControllerState<MessageModel>, so `mModel` is already typed as MessageModel. In both the pull-down and pull-up branches, the code still assigns it to a local `MessageModel mlInstance = mModel` and reads the list through that. The pull-down branch takes the head item's create date as the reference point. The pull-up branch takes the tail item's date. Each cuts the date to its first 10 characters when it is non-empty. The local adds no cast and no narrower type; it only snapshots the reference. I will reference `mModel` directly in both branches. This matches the clean-up I am doing elsewhere, such as dropping the `(AtmInfomationModel)` casts in InfomationState and the `(AtmProjectLayouts)` cast in HouseTypeFragment.

Behaviour must stay identical. The null check on getMessageList() and the size() > 0 guard remain. The empty-string default for `lastTime` in pull-down remains. The substring(0, 10) on a non-empty date remains. One subtle point is that the local captured the reference once, while direct access re-reads the field. That only matters if `mModel` is reassigned mid-handler, which probably never happens on this single-threaded path. A quick look at whether anything swaps `mModel` asynchronously is still worthwhile. A test should check that pull-down sends the head date trimmed to 10 characters, or "" for an empty list. It should also check that pull-up uses the trimmed tail date.